Three UI test classes each work out "the current hour's temperature" from the weather server by hand, with the same chain that reads the first hourly entry's temp out of the hour24 answer. The city-jobs test also keeps its own private HTTP-and-JSON reader, because the shared test support can only query Urumqi. If the server's response shape changes, several tests must be fixed in step. I want the shared test support to fetch any answer kind for any city code and to give the current temperature directly, so every test reads expected values the same way.

Right now `CityJobsTest` has a private `answer(kind, code)` method. It opens `server + "/" + kind + "?adcode=" + code`, reads all the bytes as UTF-8 and parses them with `JsonParser.parseString`. It uses this for the Chengdu (510100) and Hangzhou (330100) hour24 temperatures and for Chengdu's air AQI. `AppTestSupport.ask(kind)` does the same job through a UTF-8 Reader, but it always appends the Urumqi code, so it can't serve those cases. That gap is the reason the duplicate reader exists. The chain `getAsJsonArray("hourly").get(0).getAsJsonObject().get("temp")` is also written out in `CityJobsTest` twice, in `WeatherTabTest` and in `HomeTabTest`.

I'll give `ask` an overload that takes the city code and make the Urumqi version delegate to it with `URUMQI`. I'll also add a `temperature(code)` helper that returns the temp as text. I'm returning text, not a number, because two of the three callers append "°" to it for a text comparison. A numeric helper would push string conversion onto them instead. After that, `CityJobsTest` uses `ask("air", "510100")` and `temperature(...)`, and its private reader goes away along with the `JsonObject`, `JsonParser` and `StandardCharsets` imports. `InputStream` and `URL` stay imported, since other code in that class probably still uses them; I should confirm before touching those imports. `WeatherTabTest` calls `temperature(URUMQI)` and needs `URUMQI` imported. `HomeTabTest` keeps its own private `temperature()` returning int, so it calls the support method by its class name to avoid a clash, and parses the result with `Integer.parseInt`.

One thing to check first is the base URL. The old reader used the test's own `server` field, while the shared `ask` uses `AppConfig.WEATHER_SERVER`. This class also starts a local proxy, so I need to make sure the field and the config point at the same server during these tests. If `server` is the proxy address, or is set up differently, the expected values could come from somewhere else than before.

The second edge case is in `HomeTabTest`. `getAsInt` on a JSON number truncates a fractional value. `Integer.parseInt` on the string form throws instead. If the server only sends whole-degree temps, nothing changes. If it can send decimals, that test would start failing, so I should look at a sample hour24 answer before relying on this.

No production code changes here. The thing to verify is that the same assertions still hold. The Chengdu and Hangzhou home temperatures and the Chengdu AQI in `CityJobsTest` should still equal what the server reports for those codes. The Urumqi weather tab's current row and the home tab temperature should still match. The tests staying green after the refactor is the check. It would also be worth confirming once that `ask(kind)` and `ask(kind, URUMQI)` give the same answer.